The gas station filter binding extends the opaque j5.s_2 and takes a j5.f_2 binding component. Those names say nothing about their role. It should build on the standard data-binding base and component types, like the other binding classes, so it reads clearly and stays consistent.

CategoryGasStationFilterBinding is an abstract base that holds eight ChipDefaultView chips and a CategoryGasStationFilterViewModel field, and it leaves setViewModel to subclasses. Right now it extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. Those names are unclear. The usage elsewhere fits ViewDataBinding and DataBindingComponent: the super(root, count, component) calls, and the static R and V helpers called on the base. So I am switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The other binding bases, such as OthersFilterChipBinding, HlHudSettingBinding6 and LabelBinding, move to the same types.

I use fully qualified names here to match the sibling classes that do the same, rather than adding imports. The chip fields, the constructor arguments and mViewModel stay as they are. Concrete subclasses that pass a j5.f_2 into this constructor probably need the same parameter-type change, and that still needs a look. A compile of the whole module is the real check, along with confirming that binding still attaches the chips and view model.